The info-center search screen has three related problems. If the user types quickly, several searches are in flight at once, and whichever response arrives last overwrites the list, even if it belongs to an older query. A reply that arrives after the user has cleared the search still fills the screen. The screen also closes as soon as the query field changes focus in any way, including when it first gains focus. Hiding the keyboard can crash when no view has focus. Only the latest search should update the UI, clearing should discard pending results, and the screen should close only when the field loses focus.

Right now each query builds a `Call<SearchModel>` from `apiService.searchInfoCenter`, enqueues it, and both `onResponse` and `onFailure` update the UI unconditionally. They hide `progressBar`, fill or clear `buckets`, and toggle the header and error layouts. There is a debounce through `searchHandler` and `pendingSearch`. Even so, nothing ties a callback to the query that is current now, so an older response arriving late wins. `resetSearch` hides things but does nothing about a request already under way.

I'll keep a field for the most recent call and check at the top of both callbacks that the `call` argument is that same instance. If it isn't, I return without touching the views. `resetSearch` sets the field to null, so any outstanding callback becomes stale and is ignored. One alternative is to cancel the previous call with `cancel()`. But Retrofit then delivers `onFailure` for the cancelled call, which would flash the error layout unless I also guarded for it. The identity check covers both cancellation and plain late arrival, so I'm using it and not relying on cancel. Both callbacks are delivered on the main thread, so a plain field is enough.

The focus listener currently calls `finish()` whenever focus changes. Since `searchView.requestFocus()` runs during setup before the listener is set, that call itself does not close the screen. I'll only finish when `hasFocus` is false. `hideKeyboard` dereferences `getCurrentFocus()`, which can be null, for example right after reset or once focus has left the field. Getting the window token from `getWindow().getDecorView()` always works for the activity's window.

Tests should pin down several things. Two overlapping searches where the first reply arrives second should leave the list with only the second query's results. A reply that arrives after `resetSearch` must leave the header, error layout and progress bar untouched. A failure of a stale call must not show the error layout. The activity should stay open when the field gains focus and finish when it loses focus. `hideKeyboard` should not throw when nothing has focus.